The podcast screen fragment is hard to read and maintain because its calls go through opaque, unclear names. A one-letter helper class wraps and unwraps the podcast, a single-letter method stores the arguments bundle, a bare field reads it back, a single-letter call gets the host activity, and a one-letter method sets a drawable on the cover image hierarchy. Nobody can tell what these do without digging. The fragment should use the normal, descriptive framework and library calls that sibling fragments are being moved to, with no change in what the screen does.

Today PodcastFragment's factory builds a Bundle and puts the podcast under the "podcast" key through `f_2.a(podcast)`, then hands the bundle over with `e(bundle)`. `createPresenter` reads it back with `f_2.a(f.getParcelable("podcast"))`, where `f` is a field whose name says nothing. `getBottomPadding` and `onCreateView` pass `g()` into `SystemBarsUtils` and into `LinearLayoutManager`. The cover image gets its circle drawable through `getHierarchy().b(...)`. Each of these names is unclear, and the same helper name `a` is used for two opposite jobs, wrapping and unwrapping.

Reading each call site in context settles what each name stands for. The value stored with `putParcelable` has to be a Parcelable, so `f_2.a(podcast)` is `Parcels.wrap`. Its partner in `createPresenter` casts the result to `Podcast`, so that one is `Parcels.unwrap`. `e(bundle)` on a freshly created fragment is `setArguments`, and the field `f` read in `createPresenter` is what `getArguments()` returns. `g()` feeds a `LinearLayoutManager` constructor and the status-bar and inset helpers, so it is `getActivity()`. The import of `k.a.f_2` goes away in favour of `org.parceler.Parcels`. I use these names rather than adding local helper wrappers, because the fragments changing alongside this one (MyRecordFragment, PlayerPageFragment, TracksPlayerPageFragment) use exactly these calls. Staying consistent with them matters more than any local shortcut.

The drawable call needs more care. In MyRecordFragment the same `b(AppUtils.createCircleDrawable())` pattern becomes `setProgressBarImage`, and I follow that here for the podcast cover. The player page fragments map their `b` to `setPlaceholderImage` instead. Before I settle this I need to confirm against the Fresco hierarchy API which setter this `b` really is, so that the loading visual stays as it is.

Several things must stay the same. The "podcast" key has to match between `newInstance` and `createPresenter`. The existing comment says `onCreateView` reads the `podcast` field for the titles and cover, so `createPresenter` still has to run first. `getActivity()` can return null once the fragment is detached, but it is called at the same points `g()` was, so that exposure does not change. The other files are being converted the same way, and `BaseListFragment` probably needs a look to make sure it already exposes the renamed `onCreateView` and `getBottomPadding` hooks this class overrides.

A test should create the fragment through `newInstance` with a known Podcast and check two things: that its arguments hold a wrapped value under "podcast", and that `createPresenter` unwraps it into a podcast with the same name and vertical cover. With a host activity attached, `getBottomPadding` should match `SystemBarsUtils.getBottomInset` for that activity. After `onCreateView`, both the title and the small title should show the podcast's name.